The company name check screen misbehaves in three situations. On devices with a non-English locale, such as one that writes decimals with a comma, amount formatting can crash. Tapping the urgent option before the pricing data has loaded can crash. When the payment or preview request fails on the network, the progress dialog spins forever with no feedback. Each of these should fail gracefully.

The static helper doubleTrans formats with String.format("%.6f", v) and then parses the result with Double.parseDouble. String.format uses the default locale, so on a German-style locale it produces "1,500000". parseDouble rejects that and throws NumberFormatException. Pinning the format to Locale.US makes the round-trip always produce a dot. That is the smallest fix. Rewriting the method around BigDecimal rounding would also work, but it would touch more behaviour than needed. A test should run doubleTrans under a comma locale and check that integers lose the fraction while other values keep up to six decimals.

In onClick, the llJiaji1 branch builds a BigDecimal from consumeAmt and probably uses scale later. scale is presumably filled by a network response, so a tap arriving earlier dereferences null. Returning early when scale is null simply ignores the tap, and I set no flags before that check. In the onFailure callback of the request in getCompanyNamePreview2, the code only logs. I'll post to the UI thread, show a toast telling the user to check the payment result in their orders, and dismiss mDialog. I should still confirm that mDialog is always shown before this request runs.